The Picasso instances in the activities are named `requestManager`. Right next to them sits a Volley-style `RequestManager requestQueue`, and the image-view helpers call their Picasso parameter `requestCreator`. Readers confuse the image loader with the network request manager. The names should say what each object really is.

In NotificationActivity the Picasso field is called `requestManager`, and onCreate sets it with `Picasso.with(this)`. One line below sits `RequestManager requestQueue = RequestManager.getInstance()`. So the field with the class's name is not that class, and the field of that class is called something else. FriendActivity and NoteEditActivity repeat the same pattern. The PicassoImageView hierarchy adds to the confusion by naming its Picasso argument `requestCreator`, which is a different Picasso type. I'm renaming the activity fields to `imageLoader`, which describes their job. I'm renaming the view parameters to `picasso`, which matches their type. I'm not renaming `requestQueue`, because that would widen the change to every network call.

This is a rename only, with no change in behaviour. Every read of the field in each activity probably passes it to `loadImage` or `loadImageSized`, and each of those uses has to change, or the build breaks. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing image-loading paths.